In DBHelper, both updateAccountByName overloads are meant to skip the update when the username is empty. They compare the username to "" by reference, so an empty string that arrives from elsewhere, such as user input, still gets through. The guard should reject any empty username, whatever its source.

Both overloads of updateAccountByName start with the guard `username != null && username != ""`. In Java, `!=` on strings compares references, not contents. It only catches the interned literal, and an empty string built at runtime, for example from a text field or a substring, passes straight through. The method then goes on to build ContentValues and runs an update keyed on an empty name, which is exactly what the guard was written to stop. The fix is to compare by content using `!username.isEmpty()`, keeping the null check first so that short-circuiting still protects the call. I'm not switching to trim-based checks, because whitespace-only names are a separate policy question and would change behaviour beyond fixing the bug.

Both overloads need the same edit. The Utility clipboard code had the same reference comparison, so it gets the same treatment. A test should call each overload with `new String("")` and expect -1 with no row touched, and should check that a non-empty name still updates.